The formula expression API is moving to a new naming for its type and error accessors. The old "get cell type" and "get error code" names are being retired across the spreadsheet functions. EOMONTH still calls the old names, so it falls out of step with the rest of the function set. It should use the new accessors while returning exactly the same results and error codes as it does today. That keeps the engine consistent and lets the old names go away.

EomonthFunction first rejects area references with #VALUE!. It then asks each argument for its value type through getCellType and, when an argument is an error, pulls the code through getErrorCode. The same accessors are being replaced by resolveValueType and getError in MRoundFunction, ExactFunction and the SpreadsheetFunction base class. EOMONTH needs the same treatment, both to stay consistent and so the old names can probably be dropped from the expression types.

This is a rename at the call sites and nothing more. The branching stays as it is. Two numbers go to the date computation. A start-date error wins first. A non-number start date gives #VALUE!. A months error is reported only after the start date is checked: if the start serial is negative, #NUM! takes precedence over the months error. Non-numeric months give #VALUE!. I am not introducing a shim or adapter that keeps both names. The other functions switch directly, and a mixed API would only postpone the cleanup.

Before dropping the old names I still need to look for any remaining callers in functions I have not touched yet. I should also confirm that resolveValueType reports the same types as getCellType did for references and nested formulas. Tests should pin down the existing behaviour: an error in the start date returns that error, a text start date returns #VALUE!, and a months error with a negative start date returns #NUM!. They should also cover a months error with a valid start date returning the months error, and an area argument giving #VALUE!.